The equipment catalog classes, among them Shield, Armor, BeamWeapon, ChargeWeapon and BombWeapon, call into the Kotlin runtime through imports from packages named d2 and o2, using methods with opaque short names such as k, s and e. Readers cannot tell what these calls do, and the code is tied to those odd package names rather than the standard Kotlin standard library. The calls should point at the real kotlin.collections and kotlin.jvm.internal classes under their proper names. The catalog behaviour and its ordering must stay exactly as they are.

Shield's companion builds its catalog with CollectionsKt.k over an array of the five shields. The comment puts them in capacity order 35, 25, 15, 5, 0. getAvailable and getFirstAvailable guard their techs argument with Intrinsics.e, and getAvailable sizes its mapped list with CollectionsKt.s(arrayList, 10). From how each is used, k works as listOf, e as checkNotNullParameter, and s as collectionSizeOrDefault. The d2 and o2 packages stand in for the Kotlin runtime under names that say nothing.

My fix points the imports at kotlin.collections.CollectionsKt and at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and calls each method by its real name. I could add local helper wrappers instead, but that would only put another layer over the standard library. The real runtime should already be on the classpath, but I need to confirm that, since the build has to resolve these classes. The same swap is needed in Armor, BeamWeapon, ChargeWeapon and BombWeapon, and probably in other files that import d2 or o2. Once those are gone, the d2 and o2 packages may be unused, and I still need to check that.

The swap has to keep behaviour unchanged. listOf must return the same elements in the same order, because getFirstAvailable takes the first known entry for Shield and Armor and walks backward for the beam and charge weapons. A null techs must still throw from the parameter check. A test should assert the exact order of Shield.getAll. It should also check that getAvailable always ends with NoShield, and that getFirstAvailable returns the strongest shield the given techs allow.